The status row's error-coloured subtitle and the video row's thumbnail fallback depend on helpers whose home and behaviour are unclear, and the thumbnail fallback goes through an unreadable Glide call. Both rows should use clear, shared helpers: red subtitle on error, movie icon when thumbnails are missing.

Today the status row binding, whenever the dirty flags under 0xa4 are set, passes `itemStatusError` to `BindingAdaptersKt.bindErrorStyle` for `subtitleView`. The video row reads and caches `BindingAdaptersKt.movieDrawable` and passes it to an opaque `request.g(...)`. I want both helpers defined in a small Kotlin file of their own in `app.billing`: `movieDrawable` as a `@JvmField` var so the Java bindings can null-check and assign it directly, and `bindErrorStyle` as a `TextView` extension. Both bindings then call `BindingAdapterExtrasKt`, and the video row uses Glide's named `error(...)` method. I keep the `BindingAdaptersKt` import because the bindings probably still use other adapters there, but that needs a look.

The colouring must work in both directions. On error it uses `R.attr.colorError`, otherwise `android.R.attr.textColorSecondary`, so a recycled row that is no longer in error loses the red. The drawable is cached once from the first context and shared by all rows, which is fine for a plain icon. A test should confirm the subtitle colour switches both ways, and that a null or failing thumbnail shows the movie icon.